Layouts, view ids and strings are looked up through a resource class called `q`, with nested groups `q.f` for ids and `q.j` for strings. Those names are unclear and don't match the standard Android `R` class that the tools generate. The app code and the tests should refer to resources through the standard `R.layout`, `R.id` and `R.string` names.

This activity, `b`, sets its layout with `q.layout.activity_collage` and hooks up the `action_add` and `action_random` buttons through `q.f`. `CollageHelper`, the picker activity `a` and the menu classes use `q.f` for ids, and all but `a_2` use `q.j` for strings. The letters `f` and `j` say nothing about what they hold. I'll switch every reference to the generated `com.velsavex.corephoto.R`. That means `q.layout` becomes `R.layout`, `q.f` becomes `R.id`, and `q.j` becomes `R.string`. The resource names themselves stay the same.

Only some references use `q.layout` and could be mapped more narrowly. Still, every file that imports `q` has to move in one go, or the build breaks wherever both `q` and `R` are expected. The test `AppTest` drops its explicit import of `q` and uses `R.id` directly. That probably works because `R` resolves from its own package, which still needs a check. Once nothing refers to `q`, the class can probably be deleted. The existing picker test already covers the id lookups, and a collage test should confirm that `action_add` is still found and clickable.